The detailed banner view model no longer lines up with the rest of the SDK. It still imports the events classes from the old `io.didomi.sdk.events` package, although the base banner view model now uses `io.didomi.sdk.event`. It also relies on short, unclear helper names for null checks, maps and pairs. Several translation, privacy-policy and QR-code calls use member names that have since been renamed.

The file should build against the current package and member names and read clearly. Its behaviour must stay exactly as it is.

The constructor hands its dependencies to `BannerViewModel` first. It then runs a null check on each of the six parameters and stores `uiStateRepository`. Because the super call comes first, a null `configurationRepository` fails inside the parent before the local checks run, and that order stays as it is.

The getters each build a string or bitmap from the remote config and the translation manager:
- `getExternalLinkDescription` fills the `{url}` macro with the privacy policy URL from the app config. It uses mask 2, so the second argument keeps its default.
- `getPartnersTitle` prefers the custom partners title from the notice content and falls back to `our_partners_title`, using mask 4.
- `getSelectColonText` asks for `select_colon` with mask 6, so no macros are applied.
- `getVendorLogo` builds a fresh QR bitmap of the privacy policy URL at the requested size on every call.

The need is consistency. The base class has moved its event imports to `io.didomi.sdk.event`, and this subclass has to follow or it stops compiling against `EventsRepository` and `OpenVendorsEvent`. The helper calls `k_2.d`, `k_2.c`, `x.b` and `o.a` have unclear names. Going by their arguments, they are parameter null checks, expression null checks, a single-entry map and a pair. I want the standard Kotlin runtime names instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapOf` and `TuplesKt.to`.

The translation and config calls also have to use their current names:
- `getTranslationWithMacros$default` becomes `getTranslatedTextDefaults`.
- `getCustomTranslationWithDefault$default` becomes `getCustomTranslationWithDefaultDefaults`.
- `getPrivacyPolicyUrl` becomes `getPrivacyPolicyURL`.
- `QrCodeGenerator.Companion.generate` becomes `createQrCode`.

These mirror the renames already happening in `BannerViewModel`, such as its move to `MutableLiveData` with `postValue`.

I could wrap the new names behind local aliases so that each call site stays as it is. That would keep a second vocabulary alive, and the next reader would again have to work out what each one means. Renaming in place is simpler and matches what the sibling files are doing.

What matters most is that the default-argument masks and trailing nulls stay the same: 2 for the external link, 4 for the partners title, 6 for select colon. Changing a mask would silently reset or override an argument. I also need to confirm that the renamed `$default`-style entry points keep the same parameter order and mask meaning; that still needs a look in the translation manager. The string keys and the `{url}` macro key stay exactly as they are. The null-check messages keep their parameter names, so any failure report still names the right argument.

Beyond this file, every other user of the `events` package and of the old privacy-policy, translation and QR method names probably needs the same update. I should grep for them before building.

A test should check that:
- `getExternalLinkDescription` returns the translation with the configured privacy policy URL substituted for `{url}`.
- `getSelectColonText` returns the plain `select_colon` text.
- `getPartnersTitle` prefers a configured custom title and otherwise falls back to `our_partners_title`.
- `getVendorLogo` returns a bitmap of the requested size for the configured URL.
- Passing a null `uiStateRepository` throws with that parameter name in the message.